When a temporary key is pasted from the clipboard, the app opens the temp-key screen no matter what the bind request returns, and it clears the clipboard before the result comes back. A failed bind therefore looks like success and cannot be retried. Only a successful bind should proceed and consume the clipboard. A failure should show a bind-failed message.

Right now the `onResponse` callback of the add-user-device request ignores the body. It always starts `TempKeyOpenActivity` with `tempKeyData` and then dismisses the loading dialog. Separately, right after the request is fired, `putCopy("")` wipes the clipboard and `tempKeyDialog` is dismissed. So a server-side rejection still lands the user on the open screen. Because the clipboard string is already gone, the user cannot simply try again.

I'll parse the response as JSON and treat `status == 0` as success. On any other status, dismiss the loading dialog, show a fail toast with `blelock_bind_device_fail`, and return. A `JSONException` gets the same handling, so a malformed body is never taken as success. On success, clear the clipboard with `putCopy("")` and then start the activity. The temp-key dialog itself can still close immediately, since only the loading dialog tracks the request. I'm also logging the raw response to make failures easier to diagnose.

Tests should cover three cases:
- A status-0 body opens the activity and clears the clipboard.
- A non-zero status shows the toast and keeps both the clipboard and the current screen.
- A non-JSON body behaves like a failure.

How the error callback handles the clipboard probably deserves a look too.